In the member test, the local Intent captured from the ranking screen's started activity is named `open`, the same name as the helper `open(...)` that launches an activity. A line like `open(open)` is hard to read and easy to misread. The test should read clearly without changing what it checks.

The test clicks the head image of the fourth list item, takes the intent from `shadowOf(phb).getNextStartedActivityForResult()`, checks that its `memberId` extra is 4, and passes it to the inherited `open(...)` helper to get a `MemberActivity`. Later the same intent goes back through `receiveResult` so the ranking list can apply the follow result. Calling the variable `open` puts a local and a method with the same name on one line, as in `open(open)`. Java resolves this correctly, but a reader has to stop and work out which is which.

I'll rename the local to `request`. It fits, because the intent is the one that started the activity for a result, and it is also what gets handed back to `receiveResult`. All three uses need the new name: the `getIntExtra` assertion, the `open(...)` call, and the `receiveResult` call. Nothing else in the file uses this local, so behaviour stays the same. The existing assertions already cover the flow, and no new test is needed.